Tracking parameters are built through several project-specific wrappers: a TrackingParamsBuilder and TrackingParams type, and ImmutableMapFactory helpers with names like ofTwoPairs and ofFivePairs. The direct-debit click listener still depends on these wrappers. It should use plain Guava immutable maps like the other migrated call sites, so that every screen builds tracking data the same way.

In DirectDebitClickListener, the tracking data for an auto-recharge change comes from a TrackingParamsBuilder. It gets two entries: "autoRechargeLimit" from RechargeRules.formatLimit on the new limit, and "autoRechargeLimitOld" from the previous monthly limit in the top-up configuration. The result is a TrackingParams, which is handed to the RechargeSender before the send. Other presenters are moving to ImmutableMap.of and ImmutableMap.Builder, so I will swap the builder and result type here for ImmutableMap.Builder and ImmutableMap. Keys, values, ordering and the set-before-send step all stay as they are. The Logger2 import also moves, from app.logging to io, matching the package other files already use.

The types stay raw, as they are at the other call sites. I still need to check that the sender's setter accepts a Map or ImmutableMap and not only the old TrackingParams type. One difference matters: Guava's builder throws on a duplicate key or a null value. If formatOldLimit can return null, that becomes a crash, so a test should pin both keys and their formatted values, including the case of a missing previous limit.